The category grid crashes with an ArithmeticException when a category has a positive cover height but a missing or zero cover width. Such categories should render normally instead of bringing the screen down, which matters because incomplete cover metadata does occur.

In onBindCustomViewHolder, the code computes mHeight by multiplying the grid size from mediaUtils.getHomeDimension("home_gridsize") by getCoverHeight() and dividing by getCoverWidth(). It guards only on getCoverHeight() > 0. The existing comment even says a zero width would throw, but nothing checks for it. A category whose width is missing (probably read as 0) or zero and whose height is positive falls straight into an integer division by zero.

The fix I want is to require both dimensions to be positive before taking that branch. That way such a category falls through to whatever path already handles a missing height. I could have special-cased only width == 0, but a negative width would yield a nonsense negative height, so > 0 on both is the consistent rule. I'll keep the multiply-before-divide order for precision and update the comment to match. A test should bind a category with height 300 and width 0 and expect no exception, and one with 400x300 on grid 213 should still yield 159.